When the clock service starts without a timestamp, as on a sticky restart with a null intent or an intent lacking the extra, its clock resets to 0. Day-rollover checks and timer-based tracking then run against a meaningless time. The service should keep its current clock, or use the device time if it has none yet, whenever no server time is supplied.

Right now onStartCommand reads the "timestamp" extra in seconds, defaulting to 0, and multiplies by 1000 into timestamp. A null intent or a missing extra therefore sets timestamp to 0. Because the service returns START_STICKY, the system can restart it with a null intent, and that wipes a clock that was already running. The zero value then goes to isNewDay and the restarted timer, so the rollover check that clears the cumulative-time preference is judged against epoch zero rather than a real time.

I'll apply the extra only when it is positive. Otherwise I keep the existing timestamp if it is above 0, and fall back to System.currentTimeMillis() only when there is nothing yet. Keeping the running clock is preferable to always taking device time because it was probably synced from the server. A zero or negative extra counts as absent. The comment near the return also needs updating.

Tests should cover three cases. A null intent on a fresh service gives device time, and a null intent after a valid start keeps the prior value. An explicit positive extra still overrides as seconds×1000.